If the loading spinner finishes before the background loading thread does, the game moves on to the choose screen while the models and menus are still unfilled. The choose screen should appear only once both the spinner and the data loading have finished, whichever takes longer.

Right now LoadingScene.nextStep replaces the scene with ChooseScene as soon as the spinner calls it. The thread started through Director.runThread parses the data, sets up the cache directory and ends in initGameData, but nothing waits for it. On a slow device the choice screen can come up with Globals.models still null and the menus empty. I don't want to block the render thread with a join. I'd rather have both paths call nextStep and keep a countdown starting at 2, so only the later caller performs the transition. Since the spinner and the loader run on different threads, nextStep has to be synchronized so the decrement can't race. The existing queryReturn and animFinish flags look unrelated, so I leave them alone.

The test pins down the slow-loader ordering. It builds a LoadingScene with models cleared and fires the spinner's nextStep first, then asserts the scene is still the running one. After idling so the thread and the 0.3s transition complete, it expects ChooseScene to be running and three models to be loaded.